When a login session ends through either of the two logout paths in LoginSessionHelper, the local logout broadcast "duia.login.outside.logout.success" must actually go out on LocalBroadcastManager. Today that call does not dispatch the broadcast properly, so listeners relying on the action string may miss the logout.

Both logout branches reset state, build an Intent with the action "duia.login.outside.logout.success", hand it to LocalBroadcastManager.getInstance(AppContext.getApplication()), and then post a sticky LogoutEvent through EventBusHelper. The comment says the broadcast and the sticky event are the two signals other modules listen for. The broadcast is passed to a method named `d`, which is not part of LocalBroadcastManager's public API. Its meaning is unclear, and it probably does not resolve or does not send the intent. So broadcast receivers may never hear about the logout, even though the EventBus subscribers do.

The fix is to call sendBroadcast(intent) in both places. That is the standard asynchronous local send. I prefer it to sendBroadcastSync, which would run receivers inline inside this callback before the sticky event is posted. Nothing else in the flow needs to change: the action string, the order of the two signals, and the non-logout pass-through branch all stay as they are. A test should check that a receiver registered for the action gets exactly one intent on each logout path, and that the LogoutEvent is still posted sticky.